In the mall goods list, a product whose price list is empty, or has a size other than 1, 2 or 3, keeps showing the price layout left over from whatever item last used that recycled row. Users can see wrong or stale prices next to such a product. These rows should show a clean, predictable price display, with only the current quantity visible.

The adapter switches on goods.getPrices().size() and has cases only for 1, 2 and 3. Each case sets every price view (ydNumTv, ydStrTv, add, rmbNum, rmbStr, secondPrice, lastPrice) to VISIBLE or GONE, because holders are recycled. Any other size, including zero, matches no case, so nothing is touched and the row inherits the visibility and text of the item bound before it. The comment above the switch even describes this.

The fix is a default branch that sets every price view explicitly. The quantity views ydNumTv and ydStrTv become visible, and add, rmbNum, rmbStr, secondPrice and lastPrice become hidden. I could guard with an early return or clear the views before the switch. But a default branch keeps the pattern the other cases follow of setting all views, and the comment needs updating to match. One caveat: the default branch sets no text, so ydNumTv could still show the previous item's number. That probably needs a look, depending on where it gets populated. A test should bind a three-price item and then an empty-price item into the same holder, and check that only the quantity views are visible.